Paying a send-book-home order from the unpaid-orders list always asks Alipay for 0.01 instead of the order's real price. The order's actual amount should be charged. The cheap test amount should apply only when testing is deliberately switched on, so real customers pay what they owe.

Right now onPayOrder passes String.valueOf(order.getPointPrice()) into aliPay, but aliPay overwrites money with "0.01" unconditionally, and the comments there admit the passed amount is ignored. That is leftover test scaffolding. The all-orders fragment has the same hardcoded override, so I am fixing both the same way. I am not deleting the override outright. I am guarding it with TestUtils.getTestMoney(), so developers can still run penny payments on purpose while the default charges the real price. I am also dropping the two stale comments that say the price gets replaced. levelcode keeps its null-to-empty handling as before.

A test should open the unpaid list, tap the pay button on an order, and check that the order info handed to PayTask carries the order's real total_fee (for example "10.00") rather than 0.01. The same check should run from the all-orders fragment. Whether the test-money switch is off by default still needs a look in TestUtils.